Two problems with the order list. After returning from the appraise screen, for any result including a cancel, the list fetches the current page again and appends it to what is already shown, so entries can appear twice. When loading a further page fails, that page is silently skipped on the next scroll. After appraising, the list should show fresh data from the first page. A failed page should be requested again.

In onActivityResult, REQUESTCODE_TO_APPRAISE starts a new GetGPOrderListTask with the current page and orderStatus. It does not clear the adapter, and onPostExecute only appends via gpOrderAdapter.addAll. So the reloaded page stacks on top of the existing rows, and an order whose state just changed is probably left stale. The activity already has reloadList(), which I expect resets to page 1 and clears the adapter; it needs a quick look to confirm. Calling it keeps the current status and reuses one reset path rather than adding a second, slightly different one here.

The second issue is in onPostExecute. When the request throws, doInBackground returns null and the list stays untouched, but page has probably already been advanced before the task ran. The next scroll then asks for the following page and skips one. I'll step page back in the failure branch, but only when page is above 1 so it never drops below the first page. A test should check two things: an appraise result of any kind leaves exactly one copy of the first page, and a failed load followed by a scroll requests the same page number again.